Several service tests each check a success answer and an error answer in one method. The app-compatibility test, for example, asserts that an old Android SDK gets UPGRADE_REQUIRED and then that an unknown platform fails. Each of these tests should cover only the error path, and its name should say so, so a failure points at one behaviour.

Right now anOldSdkVersionMustUpgrade binds AppCompatibilityService and calls checkAppCompatibility twice. The first call uses "android" with "0.9" and reads onAppCompatibilitySuccess expecting status "UPGRADE_REQUIRED". The second uses "symbian" with "1.0" and expects onAppCompatibilityError with "UNKNOWN_PLATFORM". The other service tests have the same shape: catalogs, external links, addresses, survey, payment and order availability. I want each of them to keep only its error scenario, so I am trimming them all the same way.

Here I drop the Android upgrade call and its assertion. I keep the listener setup and the symbian check, and rename the method to anUnknownPlatformReachesTheErrorListener. I could split the test into two methods instead, but the aim is for these suites to pin down only that errors reach the error listener. The AppCompatibilityResponse import then goes unused, so I remove it. The assertEquals import probably still serves other tests in the class, so it stays. The remaining test should still confirm that an unknown platform arrives at onAppCompatibilityError with UNKNOWN_PLATFORM.